The element implementation, like several other classes in the codebase, is full of redundant parentheses around expressions. Most of them wrap a typed list access such as `_vecAttr.get(it)`, `_vecNamespace.get(it)` or `it.next()`. They look like leftovers from the days before generics, when those values had to be cast. They add noise, hide the fact that the collections are already typed, and cause style warnings. I want these wrappers gone, with every bit of behaviour exactly the same, so the attribute and namespace handling code is easier to read and review.

The class handles attributes and namespaces through typed lists: `_vecAttr` is an `ArrayList<AttrImpl>` and `_vecNamespace` an `ArrayList<Namespace>`. Each time the code pulls out an element it wraps the call in parentheses, as in `final AttrImpl attr = (_vecAttr.get(it));`. This pattern appears in the attribute set and remove loops, in `setOwnerDocument`, in the namespace set and remove loops, in `getNamespaceNode`, in the sorted-namespace copy that iterates `m.values()`, and in the two bulk swap routines that move entries between a caller's list and the element's own list. Since the generic type already gives the right static type, the parentheses do nothing. They probably remained when earlier casts were removed.

The fix is to strip those outer parentheses and nothing more. I could also tidy other things nearby, such as folding the loops into enhanced for-loops, using `isEmpty()`, or simplifying `bDiscardOld == false`. I am not doing that here. Those edits would change the shape of the loops, and the swap routines use the index `it` across several loops, so rewriting them mixes real edits into a cleanup that should be plainly mechanical. Keeping it to parentheses only means a reviewer just has to check that each expression is the same.

The one spot that needs care is `getNamespaceNode`. There the parenthesised get sits in the last branch of a nested conditional: null list gives null, index at or past size gives null, otherwise the element. Dropping the parentheses around `_vecNamespace.get(nIndex)` does not change how the expression groups, because the conditional operator binds looser than a method call. I am leaving the parentheses around `_vecNamespace.size()` in the comparison as they are. They are harmless and outside what I am changing. The `for` loop over `m.values().iterator()` with `it.next()` is the same kind of change.

I also need to check that none of these parentheses are actually needed. None of them sit next to a cast, an arithmetic operator or a string concatenation, and each is a whole right-hand side or the last operand of a conditional. The resulting types stay `AttrImpl` and `Namespace`, so assignments and the later calls to `setOwnerElement`, `setOwnerDocument`, `getLocalName` and `isNamespaceURI` still compile with no change in meaning.

The same cleanup is being done in other files, such as a worker's `getParamValue`, a tree model's listener lookup, an XPath helper's return, a model-group token's loops and the MIME header parser's length comparisons. All of those also strip only the parentheses and keep the logic. In this class nothing outside these expressions changes, so callers and subclasses need no edits.

Since the behaviour is meant to be identical, a test should check that nothing changed rather than test anything new. The existing tests for setting and replacing attributes by local name and namespace URI, removing attributes, setting and removing namespace nodes by prefix (including the empty-prefix default), `getNamespaceNode` with an index at or beyond the size and with no namespace list, and both swap routines with `bDiscardOld` true and false should all still pass. If the bulk swaps lack coverage, it is worth adding a check that after the swap the element holds the caller's entries, each with its owner set to the element, and the caller's list holds the old entries only when they are not discarded.